The Facebook screen is broken. Its ad code reads an ad-network setting that the application class no longer offers: the config now arrives as `adType`. Its video-quality sheet builds a list layout manager with only an orientation and no context. Loading stories also stops with an exception right after the first story is added. As a result the screen cannot build or run properly. The screen should pick its banner and back-button interstitial from the `adType` value loaded from config. The quality sheet should show a normal vertical list, and every story found should be listed.

Today every ad decision in this activity branches on `MyApps.adNetwork`, comparing it to "admob", "adx", "cust" and "fb". That happens both in `onBackPressed` and in `setupAdLayout`. The application class exposes the served ad choice as `adType`, alongside `admobBannerId` and the other IDs the splash screen fills in, and the splash test asserts that `MyApps.adType` matches the template's value. Reading `adNetwork` therefore cannot work. I'm renaming every comparison to `adType` and keeping the branch structure as is. In `setupAdLayout`, "fb" still hides the banner (visibility 8) and loads a native ad into the native layout. In `onBackPressed`, each known value still finishes the activity only after its interstitial closes, as the comment there says.

The bottom-sheet `RecyclerView` is handed `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a context, optionally with an orientation and a reverse flag, so an orientation alone isn't a valid call. I'll pass the activity, orientation 1 and `false` for reverse layout, which is a plain top-to-bottom list. The existing comment that 1 means vertical still holds. The main video list elsewhere is getting the same fix, so this matches it. I could use the single-argument context constructor, since it defaults to vertical. I'd rather spell out the orientation here, so it lines up with that comment and with the other screen.

In `StoriesTask`, the parsing loop adds a `StoryItem` to `FacebookActivity.this.stories` and then immediately does `throw null`. That raises a NullPointerException on the first match, so at most one story is ever collected and the background work dies. The throw has no purpose. Removing it lets the loop carry on with `i++` and collect every story. I'll check how the exception currently surfaces in `doInBackground`, because whatever runs after the loop has probably never executed with a real list. Its handling of an empty or multi-item list deserves a look.

I'm also giving `StoriesTask` a public final `activity` field that holds the owning `FacebookActivity`. Probably some helper or listener that receives the task needs to reach the activity through it, much as the new click listeners take the activity directly and touch its `binding`. Because the task is an inner class, `FacebookActivity.this` is already available to its own code. The explicit field only matters for callers outside it, and I still need to confirm who reads it.

For tests, I'd pin down three things. First, with `MyApps.adType` set to "fb", `setupAdLayout` should hide the `ADMOB_AdView` banner, and with "admob" it should load the AdMob banner into it. Second, the back press should finish the activity once the relevant interstitial callback fires. Third, feeding `StoriesTask` a response with several stories should fill `stories` with all of them and throw nothing. A check that the quality sheet's list has a vertical `LinearLayoutManager` would also catch a regression in the constructor call.